The coroutine lambda classes behind the shortcut and menu sheets use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes them hard to read and review. Give these parameters meaningful names without changing any behaviour.

In ShortcutListSetup, create(Object obj, Continuation) ignores its first argument and builds a new instance from this.activity. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. invokeSuspend(Object obj) only passes obj to ResultKt.throwOnFailure. The names tell a reader nothing about these roles. I'll rename them to value, scope, completion and result, which match what each argument is.

This is a pure rename. The casts, the call order, the Unit return and the throwOnFailure check stay exactly as they are. The sibling sheet coroutines, such as ListSheetCoroutine, CountSheetCoroutine and LaunchActionSuspend, follow the same pattern and get the same names so they read consistently. Parameter names don't affect any override signature, so callers are unaffected. No new test is needed; the existing sheet behaviour should be unchanged.